In the auction selection list, the direct-bid and automatic-maximum fields misbehave once the list scrolls and rows get reused. Text typed in one row can change the stored bid of a different auction, and each reuse seems to stack more handling on the field. Entering a very long number makes the app crash instead of capping it. The wanted outcome: each field updates only the auction it currently shows, no matter how often rows are reused. Any entry too large to read should be capped at the fixed price, like any other over-limit bid.

Today the adapter's getView binds each row by finding etOffer and etOfferMax and filling them from info. An empty field is shown when the stored price is 0 or less. Then it attaches a new anonymous TextWatcher to each field with addTextChangedListener. Each watcher captures the current info. When text exceeds info.getFixedPrice() it replaces the text with the fixed price. Otherwise it stores the value with setOfferPrice or setOfferPriceMax, and it stores 0 for empty text.

The bug comes from reuse. A recycled contentView keeps every watcher it ever got, and nothing removes them. After a few scrolls one EditText carries watchers that point at several older info objects. Setting the stored text during binding, or any later typing, runs all of them, so other auctions get overwritten with this row's value. The second problem is the Integer.parseInt call. Digits that overflow an int, or anything else parseInt rejects, throw NumberFormatException and crash.

My fix is to keep the watcher currently attached to each field in the field's tag. At the start of binding I remove whatever watcher the tag holds, and only then set the stored text. That way filling the field cannot reach the previous item's info. After building the new watchers I add them and store them in the tags. The instanceof check covers a fresh view whose tag is null. A full ViewHolder refactor would also work. But the method still looks up views with findViewById on every bind, and I want the smallest change that ends the pile-up. I still need to check that nothing else in the project calls setTag on these two EditTexts, because that would clash.

For parsing, I catch NumberFormatException and treat the value as Integer.MAX_VALUE. It then falls into the existing greater-than-fixed-price branch and gets replaced by the fixed price. Replacing the text runs the watcher again, which now reads a value in range and stores it, so there is no loop. Empty text still stores 0, and a stored 0 still shows an empty field, so that round trip is unchanged. Mapping any unparsable text to the cap is a little broad, but the fixed price is the existing answer for "too much".

Tests should recycle one row view across two items. Typing in the rebound view should change only the second item's info and leave the first untouched. Rebinding many times should leave exactly one watcher per field. A digit string longer than int allows should end up as the fixed price without a crash. A value at or below the fixed price should be stored as typed, and clearing the field should store 0.